When the external device settings screen is opened through ActivityLauncher.startExtDevSettings, the "abnormal" extra is not the device's own abnormal state. It is filled from a fixed value on CaptureStatusEnum, a zone-test model unrelated to the device being opened. The settings screen therefore cannot tell whether the device is really abnormal. Callers should be able to pass the device's actual abnormal flag, existing callers should keep compiling unchanged, and the mask should be able to suppress the extra the same way it already suppresses the other optional fields.

Today startExtDevSettings builds its intent from the caller's arguments, and for most optional fields it applies a mask bit that swaps in a default. Bit 0x10 nulls the level, 0x80 the relay id, 0x100 the module type, 0x400 the reason and 0x800 the output id. The abnormal extra is the exception. It takes its value from CaptureStatusEnum.abnormal, and that is put under "com.hikvision.hikconnectEXTRA_ABNORMAL" whenever it is non-null. Nothing the caller says affects it, so every device opened this way probably gets the same value. The signature also has no parameter through which a caller could supply the real state.

The fix is to accept the abnormal state from the caller and handle it like its neighbours. I will add an `abnormal: Boolean?` parameter at the end of the list, defaulting to null, so existing call sites keep compiling and simply send no abnormal extra. I considered making it required, but that would touch every caller at once. Since the existing rule already adds the abnormal extra only when it is non-null, a null default means "key absent", which is what the receiver should see when nothing is known. I will also honour mask bit 0x200, which sits unused between 0x100 and 0x400, to null the value. That is consistent with how the surrounding defaults work, and the mask comment should list it.

Once the value comes from the parameter, the CaptureStatusEnum import is no longer needed and goes away. The two "only when non-null" extras, abnormal and reason, keep their behaviour of leaving the key out rather than storing null. The other extras are still put even when null. The boolean is put as a Boolean extra. The receiving activity probably reads this key, so I still need to check that it reads it as a boolean and how it treats a missing key. Call sites that know the device's abnormal state should be updated to pass it, which is a follow-up across the callers.

A test should launch with abnormal = true and a zero mask, and check that the intent has the extra set to true. It should then repeat the launch with mask 0x200 and check that the key is absent. Calling without the argument should also leave the key absent. Adding 0x400 should still drop the reason independently, so the new bit does not disturb the neighbouring masks.